The payment module can fetch the details of a single past payment, but it has no way to load the list of a user's payment history. Screens that need to show past payments have nothing to request that list through. Add support for retrieving the payment history from the backend's history endpoint, so the app can show users what they have paid.

The payment API interface already defines HISTORY_DETAILS at api/pay/v1/history/{paymentId}. It is used by getPaymentDetails, a GET with a paymentId path parameter and a force query flag. There is no call for the collection itself. The history list presumably takes filtering or paging parameters, which probably suits a JSON body better than a pile of query parameters. So I want a POST to api/pay/v1/history that takes a request body model and returns a typed response wrapped in NetworkResult, like every other suspend call here. I'll put the body and response models in a history subpackage of the data model so they stay apart from the top-level model classes. The new URL constant sits next to HISTORY_DETAILS, and the new method goes just before getPaymentDetails.

PaymentRepository needs a thin passthrough to the new service call, in the same style as its neighbors. The history models themselves still need to be defined, and so does whatever consumes them. A test should pin down that the call is a POST to the exact api/pay/v1/history path with the body serialized, and that the response parses into the history model. The existing details request must keep hitting the path with paymentId plus the force query unchanged.